DirectionsResultHandler, which applies a directions download result to the turn-by-turn screen, still declares its scope and continuation with the kotlinx CoroutineScope and kotlin Continuation types. Its base class and the other coroutine blocks in the app now use a different pair of types. Bring this handler onto the same types so it builds and can be launched like the others, with unchanged behaviour.

Today DirectionsResultHandler extends mn.i_2 and passes its continuation to super(2, continuation). Its constructor, invoke and create, however, are still typed with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Sibling blocks such as GetRequest and DeepLinkLocationSuspendLambda pass a kn.d_2 to the same super(2, …) constructor and override create(Object, kn.d_2). So mn.i_2 probably expects kn.d_2 there, and this class's create neither overrides it nor matches the super call. The fix is to use kn.d_2 for the continuation and vq.c0_2 for the scope throughout: in the Function2 type arguments, in invoke, in create and in the constructor. The import also moves from CoroutineScope to vq.c0_2. The class names are unclear, but they are the types everything else is standardising on.

The siblings fall back to a raw Function2 with Object parameters and casts. Here I keep the typed Function2<c0_2, kn.d_2, Object>, because invoke can then forward straight to create without casting its arguments. create still passes $result and this$0 into the fresh instance, so both captured fields survive each run. I still need to look at invokeSuspend, which may reference CoroutineSingletons or ResultKt and need the same treatment. I also need to check the call site in TurnByTurnScreen that constructs this handler with a continuation. A test should pin down three things: create returns a new instance carrying the same result and screen, invoke runs that copy with Unit, and the result is applied to the screen.